The test driver that runs the game headlessly reaches into private fields through reflection in several places: reading the screen's dialog and its message, forcing the graphics frame timestamp, reading arbitrary fields, and setting static fields. Each spot repeats the same lookup and make-accessible steps and catches the broad reflective exception type. We want one shared way of getting at a private field, with a missing field still failing loudly as an assertion error. The frame-time field is touched every simulated frame, so it should be resolved once rather than on every frame. Behaviour seen by tests must stay the same.

Right now dialog(), frame(float), getField and setStatic each call getDeclaredField, then setAccessible(true), then get or set, and each catches ReflectiveOperationException and rethrows it as an AssertionError. The four copies differ only in the class, the field name and the final get or set. frame also looks up AndroidGraphics.lastFrameTime on every call, and since tests step many frames, that lookup is repeated work for a field that never changes.

I'll add a private static helper, field(Class, String), that does the lookup and setAccessible and turns NoSuchFieldException into an AssertionError. Once the lookup lives there, each caller only has to deal with IllegalAccessException from get or set, so their catch clauses can narrow to that. For lastFrameTime I'll keep the resolved Field in a static final constant built with the helper. I'm keeping the helper as an unchecked-throwing lookup instead of a single get-or-set wrapper, because callers need different operations: plain get, setLong on an instance, and set(null, value) on a static. A cached Field also has to be usable for setLong on every frame.

There are edge cases to watch. Because the constant is resolved during class initialisation, a renamed lastFrameTime would now fail when GameDriver loads, as the AssertionError itself (an Error is not wrapped in ExceptionInInitializerError), instead of failing at the first frame. That is acceptable and arguably clearer. getField still looks in owner.getClass() only, so inherited fields stay out of reach, just as before. A test should check that dialog() returns null with no dialog and the message text when one is shown, and that frame(delta) still advances the game by the given delta. Those are behavioural checks that the refactor keeps intact.